In the forward-message dialog, the recipient name is drawn far too large, and the avatar row does not render as intended. The avatars sit loose in the content area instead of together in their own row. The name should show at a normal 16dp size, and the avatars should appear grouped in a single row.

The name TextView calls setTextSize with TypedValue.COMPLEX_UNIT_DIP but passes ScreenUtil.dp2px(16). The value is converted to pixels first and then treated as dip again, so the text ends up scaled twice by the screen density. With COMPLEX_UNIT_DIP the framework already does that conversion, so the plain value 16 is right. I am keeping the unit and dropping the pre-conversion rather than switching to a pixel unit, which keeps it consistent with how the other sizes here are probably meant to be set.

In the avatar loop, each ShapeImageView is added straight to mLlContent with avatarParams. The llAvatar container that the method prepares is never used. I'll add the avatars to llAvatar and then attach llAvatar to mLlContent once, after the loop. This keeps the row's layout intact, and the avatarParams margins then apply inside the row. When showCount is zero, an empty llAvatar still gets added, which is probably harmless. A check should confirm the name's text size on a high-density screen and that the avatars share one parent row.